The display screen's back-button exit is not covered by any test. A single back press should not close the screen. Two presses within about two seconds should close it. Without a test, a regression could close the display by accident, or make it impossible to leave.

The display test class already checks that a call number reaches the table and the log. It says nothing about leaving the screen. RunActivity holds a BackPressCloseHandler, which probably gives the press-twice-to-exit behaviour, but I still need to check its exact window. I'll add a test that starts the display through Host.prepare(true) and Host.startDisplay(), as the existing test does. It presses back once and asserts the activity is not finishing. Then it sleeps 2100 ms with Host.sleep, so the first press has expired. The next press must again leave the activity open. Only a third press straight after should finish it.

The stale-press case matters most. A handler that ignores timing, or counts every second press, would pass a plain double-press test but fail this one. The new test needs the assertFalse import.